Several methods in ListenerWrapper are hard to follow because their parameters and locals have meaningless or misleading names, such as iab, iabl, p1, nuad, amx, hf2, obj, b, aeq and ret. The worst case is applyTranslation, whose parameters are called scale, offsetX and mWidthHeight even though they are the x scale, the y scale and a packed pivot; a comment has to explain the mismatch. I want every one of these names to say what the value is, with no change in behaviour, so the next person can review or debug the class without decoding it first.

ListenerWrapper is one class that dispatches on `kind`, and it casts `target` to a different type in each method. That is already hard to read. The local names make it worse. In onSurfaceRendered the renderer is `iab`, its slot holder `iabl` and its surface `p1`. In onADLoaded the list is `onvideo`, each ad `nuad` and the wrapped list `amx`. The interstitial and splash paths both build a holder called `hf2`. setCropRegion calls its CanvasState `obj` and its transform `b`, and the declaration is even split over two lines. shouldUseTorch uses `aeq` and `ret`. None of these names tell a reader what the value is.

applyTranslation is the case that actually misleads. It takes `(scale, offsetX, mWidthHeight)`, but the first two floats go straight into `scale(x, y)` on the transform. The long is a pivot packed with x in the high 32 bits and y in the low 32 bits, not a width and height. The code works, but a reader has to trust a comment that says "`scale` is the x factor and `offsetX` the y factor". I plan to rename the parameters to `scaleX`, `scaleY` and `pivot`, and then drop that sentence because the names carry the meaning. The comment about packing the pivot like the size in setCropRegion stays, since it explains the bit layout and not just a name.

I am keeping this to a rename. I could restructure the code at the same time, for example by pulling the pivot unpacking into a helper or merging the two onADLoaded branches. Either would mix a behaviour-neutral cleanup with real changes and make review harder. The kind 23 branch forwards only the first ad, under key 50005, and sends nothing for a null or empty list. The other branch sends an empty list too, under 50015. That asymmetry is intentional and already commented, so it has to survive untouched. Other behaviour must also stay exactly as it is: the 16-to-12 mapping in setAudioUsage, the API 28 and AE mode 5 test in shouldUseTorch, the timestamp taken before the post in onSurfaceRendered, and the sign-extension masking in setCropRegion.

Renaming parameters is not free in Kotlin, so I need to check callers. If anything calls applyTranslation, addLensFacing, setAudioUsage or the QuirkSet constructor with named arguments, it needs a look, and those call sites would have to change too. For the overrides, `h(value)` and `onADLoaded(ads)`, Kotlin warns when an override's parameter name differs from the supertype's. I should check what the interfaces declare and whether either side has any named-argument callers. `onSurfaceRendered`, `r(e)` and the other overrides keep their signatures.

Some odd names remain, such as `piab`, `y80`, `po1`, `jw0` and `c91` in `h` and `r`. I am changing only `o` to `value` and `t` to `privacySettings` and `message` there. It is unclear what the other types represent, and I don't want to guess at meanings I can't verify.

No new test is strictly needed, because nothing should behave differently. The existing suite passing is the main check. If coverage is thin, these are worth pinning down:
- applyTranslation applies the first argument to x and the second to y about the unpacked pivot, which is exactly where a wrong rename could swap them.
- setAudioUsage maps 16 to 12 and passes other values through.
- shouldUseTorch returns false for a null quirk.
- The two onADLoaded branches handle an empty list differently.